Several local variables in the main tab activity have misleading or cryptic names. One is called `tabViews` although it holds a single tab view. Another is called `spv` although it is the horizontal scroller. Readers have to decode these names. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

In the loop that sets each tab's minimum width, `tabViews` holds the single view returned by `tabWidget.getChildTabViewAt(i)`. The plural name suggests a collection, so I'll call it `tabView`. Further down, `spv` is the `HorizontalScrollView` found by `R.id.scroller`. Its background is set either from `tabSelectedBackgroundColor` through `Color.parseColor` or from a drawable loaded from `tabSelectedBackgroundPath`. The abbreviation says nothing about what the view is, and naming it `scroller` matches its layout id.

This is a pure rename of method-local variables, so I only need to update every use inside each scope. For `tabView` that is the one `setMinimumWidth` call. For `scroller` it is both branches of the color/drawable if-else. Before picking `scroller`, I should check that no field or other local in that method already uses the name, so nothing gets shadowed. The same kind of cleanup is going into `Guide` and `IndexCheck`, so the naming style stays consistent across those files. No new test is needed. It is enough that the code compiles and the tab widths and scroller background look as before.